FilterLambda carries needless clutter. The string nav-argument branch copies the builder and the NavType into extra locals before using them. The default branch casts its input to ViraBottomSheetValue only to null-check it, which keeps an import alive for no reason. I want this branch tidied with no change in behaviour, so it reads the same as the other navigation lambdas.

Right now the string-argument branch casts the input to NavArgumentBuilder and null-checks it. It then stores NavType.StringType in a local and copies the builder into a second local, argumentBuilder. It calls setType and setNullable through that alias but setDefaultValue through builder, so the same object goes by two names. I'll call everything on builder and pass NavType.StringType straight in. The order of setType, setDefaultValue("") and setNullable(false) stays as it is, and so do the comment and the Unit return. The default branch casts input to ViraBottomSheetValue only to hand it to checkNotNullParameter, which takes any object. A cast of null succeeds anyway, so the only thing the cast adds is a ClassCastException for a non-null input of the wrong type. Checking the raw input drops that and lets the import go. The branch still returns Boolean.FALSE.

The class comment says every lambda casts its input. Once the default branch stops casting, that is no longer true, so I'll reword it. NavArgDefaults has the same leftover NavType local and UtilityLambda the same leftover cast, and I'll clean them the same way. A test should check that the string branch yields a non-nullable string argument with an empty default. It should also check that the default branch returns false, and that it throws when given null.